When playSound is called a second time with a different completion listener, the first caller's listener still fires and the new one never does. Each call should notify its own caller when playback finishes, so that different screens can react correctly to the sound they started.

Right now playSound keeps a single static mMediaPlayer. The completion listener is set only inside the branch that first creates the player. Every later call goes through the else branch, which calls reset() and reuses the same player. That means whatever listener was passed on the very first call stays attached for the life of the player, and later callers' listeners are silently ignored. The existing comment even describes this. The fix is to move setOnCompletionListener out of the creation branch so it runs after both create and reset, on every call. The error listener can stay where it is because it does not depend on the caller.

I still need to check whether any caller passes null and relies on the old listener sticking around. A test should call playSound twice with two different listeners, trigger completion, and assert that only the second listener is invoked.